The bean class for the mutinyEventBus producer method refers to the nested Kind type as InjectableBean$Kind, both in an import and in getKind(). That is not valid Java source, so the file cannot compile. It should use ordinary nested-type naming so the container's bean classes build.

Right now the class imports io.quarkus.arc.InjectableBean$Kind, and getKind() declares that type as its return type and returns InjectableBean$Kind.PRODUCER_METHOD. That is the binary name of a nested type. In source, javac treats the dollar sign as an ordinary identifier character, so it looks for a top-level class literally named InjectableBean$Kind, which probably does not exist. The correct form is InjectableBean.Kind. I will change the return type and the returned constant to use it, keeping PRODUCER_METHOD as the value.

I will swap the bad import for InjectableBean. That class is already imported, so the line is a harmless duplicate, and I will leave it because removing it is not needed for correctness. The eventbus producer bean has the same mistake and gets the same fix, and other generated bean classes probably need a check too. A test should compile these classes and assert that getKind() returns PRODUCER_METHOD.